The story creation screen decides how a story behaves by comparing `productType` against bare integers: 51, 8, 1, 27, 24 and 3. Nobody reading `showDefaultImage`, `getStoryType` or `createCta` can tell which product each number means without looking it up elsewhere. If the shared product-type definitions ever change, these checks can silently fall out of step. Please express these checks in terms of the named product types the app already defines. Behaviour must stay exactly the same: same story-type strings, same default-image handling, same CTA rules.

Right now `showDefaultImage` applies default content only when `model?.productType == 51`. `getStoryType` maps 8 to "CERTIFICATE". It maps 1, 27, 24 and 3 to "REPOST" and 51 to "STORY", after first checking the PHARMA and PHARMAREPOST story types. `createCta` returns an empty list for 8 and 51. These literals duplicate knowledge that already lives in the `DQProductType` enum in the grandround constants package. Because of that, the meaning is hidden and the values can drift.

I'll import `DQProductType` and compare against its `numVal`. The mapping I'm relying on is USER_STORY for 51, CME for 8, FEED for 1, WEBINAR for 27, DOCTALK for 24 and ARTICLE for 3. I still need to confirm each `numVal` in the enum really equals the literal it replaces. If any of them differ, this becomes a behaviour change and not a cleanup.

I'm comparing `numVal` instead of converting `productType` into the enum. A conversion would need a lookup helper, and it would have to handle unknown or null values, which would add new failure paths. Comparing `numVal` keeps the nullable `Int?` comparison semantics exactly as they are. A null `model` or `productType` still matches nothing and falls through to the `else` branch or the skipped block. The order of the `when` branches stays the same, so the PHARMA check still wins over product type. The comment in `showDefaultImage` still says "productType 51", which is accurate but could point at the enum name.

Nothing else in the file needs to change. Tests should pin down that `getStoryType` returns "STORY", "CERTIFICATE" and "REPOST" for each enum value. They should also check that PHARMA overrides the product type, and that `createCta` returns an empty list for CME and USER_STORY. Finally, they should confirm that the default image is applied only for USER_STORY.